The edit-photo screen's view binding is being renamed and moved, and the spotlight tutorial's "next" click handler still refers to the old binding class. That leaves the build broken. It should use the renamed binding so the brush step behaves as before.

SpotlightNextClickListener reads editPhotoActivity.binding as an ActivityEditPhotoBinding from app.databinding. When the binding is not null, it calls performClick on the brush view from binding.editorView. The binding type for the edit-photo screen is changing to EditPhotoBinding in the databinding package, so this local declaration and its import no longer compile. The sibling listeners SpotlightPreviousClickListener, ButtonClickListener, ActionClickListener and PopupClickListener are being moved to the same type, so this file has to follow.

The fix is limited to the import and the declared type of the local. The order stays the same: hide the tutorial, log TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT, then click the brush. The null check on binding and its early return are left as they are. I assume EditPhotoBinding still exposes editorView with getBrushView; that still needs a look. A test should check that the brush click fires only after the event is logged, and only when binding is not null.